RecycleBinFragment overrides lifecycle methods, callbacks and library calls under short names like a, c, e, n0, q0 and u0. It also calls helpers like D(), w(), B() and I().y(). These names don't match the AndroidX Fragment, lifecycle, RecyclerView and Material dialog APIs that the rest of the gallery fragments are moving to. Against that API, the fragment's setup, attach/detach notifications, state saving and back handling don't hook in where they should. Please bring the recycle bin screen in line with the standard API names so it builds and behaves like its sibling fragments, with no change in what users see.

Today the fragment's overrides carry unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Context) notifies a FragmentCallbacks host, and a(View, Bundle) wires up the toolbar, grid, touch listener and observer. c(Bundle) creates the SelectionManager and reads "intent-package-action" from the arguments, and e(Bundle) stores the first visible position under "firstVisibleItem". q0() sends the detach notification, and n0, r0, s0, t0 and u0 only call super. Inside, it reaches for D(), w() and B() for context, activity and arguments, and uses I().y() to leave the screen. The sibling fragments are being moved onto the named AndroidX and Material API. Against that API, none of these overrides match a real lifecycle hook, so the screen would either fail to build or silently never run its setup.

I'll keep every body as it is and rename each member to the method it plainly stands for. The lifecycle overrides become onCreateView, onAttach, onViewCreated, onCreate, onSaveInstanceState, onDestroy, onDetach, onPause, onResume, onStart and onStop. The Observer callback becomes onChanged. The two DiffUtil.ItemCallback methods become areContentsTheSame and areItemsTheSame, matching how FavoriteFragment maps them. Both compare with equals, so their order has no effect on behaviour. On the layout manager, l becomes setSpanCount, f becomes scrollToPositionWithOffset, and H becomes findFirstVisibleItemPosition. toolbar.a becomes inflateMenu. The helpers become getContext(), getActivity(), getArguments() and getFragmentManager().popBackStack().

The dialog builders need care because the same short name covers different calls depending on the argument count. In the clear-bin dialog, the single-argument .b(int) is the title. In the select-all, recover and delete-selected dialogs, the single-argument .a is the message. Each two-argument .a is the cancel (negative) button, each .b with a listener is the confirming (positive) button, and the trailing .a() is create(). I'll map each call by its arguments rather than by letter alone, so the clear-bin prompt stays a title and the others stay messages.

I could wrap the short names in adapters or leave the trivial super-only overrides alone. That would keep the fragment on a different vocabulary from PrivateFragment, FavoriteFragment and AlbumChildrenFragment, which are getting the same treatment. A plain rename keeps behaviour identical and the code readable. The comments that mention c(Bundle) and I().y() should name onCreate(Bundle) and getFragmentManager().popBackStack() so they still describe the code.

Some edge cases come with the rename. onViewCreated relies on selectionManager already existing, which holds only if onCreate really runs first, and the rename is what makes that true. getContext() and getActivity() can return null outside the attached window. The calls here all sit inside attached lifecycle methods or user-driven listeners, as before. The imports for this file, such as DiffUtil, ActivityOptionsCompat, Pair, ViewModelProviders and MaterialAlertDialogBuilder, still need a look so they resolve to the named classes. StorageAccessFragment probably needs the same treatment if it declares these lifecycle methods under other names.

A test should pin down the following behaviour:
- Attaching and detaching the fragment call onFragmentAttached and onFragmentDetached on a FragmentCallbacks host.
- Arguments carrying "intent-package-action" populate the package intent.
- Saving state writes "firstVisibleItem".
- Back press outside selection mode pops the back stack and returns true.
- An empty item list clears the toolbar menu and shows the empty view, while a non-empty list inflates the menu and shows the hint.